The registration screen still talks to its view model and live data through classes and methods with unclear one-letter names (g0, v, j, a). Nobody can tell at a glance what they do, and this code no longer matches the standard lifecycle API that the other login and registration screens are moving to. The screen should use the usual, readable lifecycle names. Its behaviour should stay exactly as it is now.

Today initPresenter gets the shared LoginViewModel by building a g0 around requireActivity() and calling a(LoginViewModel.class). In initData, j(this, …) subscribes two anonymous v subclasses whose a method gets the value. One keeps the latest LoginViewState in accountState. The other reacts to registerService.loginResult. These map directly onto ViewModelProvider.get, LiveData.observe, and Observer.onChanged. So I'm swapping the two imports for androidx.lifecycle.ViewModelProvider and Observer and renaming the calls and overrides to match. I'm not wrapping the odd names in helpers, because that would only hide them behind another layer. The lifecycle owner stays `this`, the view model stays scoped to the activity, and each observer body is unchanged. This is a rename, not a behaviour change, so I'm not touching the observer logic.

The sibling screens get the same treatment in the same pass: the other registration fragment, AccountLoginFragment and LoginInputFragment. There, setter calls like n become setValue and o becomes removeObserver. Some AccountLoginFragment calls still use j with getViewLifecycleOwner(), so those, and any remaining files that import the old pair, still need a look. A test should check that both observers still fire after this change. A new ui state should update the stored state, and a register result should still reach the handler while the fragment is active. It should also check that initPresenter assigns the same activity-scoped LoginViewModel instance the other fragments get.